The request code still reads the stored token, user ID, nickname and avatar through `ImageUtils.getString2`. We want every caller to read these stored strings through the single `ImageUtils.getString` accessor. That way the logistics, delivery, voucher, lucky-draw, shopping, user and address requests all get their values the same way, and the duplicate read path can eventually go.

In this activity, the logistics request built against `MyApplication.logisticsUrl` and the delivery request built against `deliveryUrl` each fill `_token` and `user_id` from `ImageUtils.getString2` with the keys "token" and "userID". The other screens do the same. Vouchers, lucky draw, shopping, the user fragment and the address popup read the same keys, plus "nickName" and "avatar", through `getString2`. I want one accessor, `getString`, used everywhere. Whether `getString2` and `getString` really read the same stored value, including the default for a missing key, still needs a look in `ImageUtils` before I swap them. If they differ, requests could start sending a different token or an empty user ID.

The swap is mechanical. I keep every parameter name exactly as it is, because some endpoints expect "userid" and others "user_id". The keys, the URLs, the callbacks, and the single-order `order_id` handling in the delivery path also stay the same. Any remaining `getString2` callers in files I haven't touched need to be found and migrated too. A test should check that, for a stored token and userID, both requests in this activity send those exact values under `_token` and `user_id`.